When the app is chosen to open a PDF shared from another app, the reader should be the first screen, but its route insists on a document id and a page number that such a launch never has. The camera screen cannot be told which chat session it serves, and the university detail screen cannot be opened as a step of onboarding. The separate "create quiz from document" screen is being retired, so the navigation graph should stop offering it. The graph also has to keep compiling against screens whose parameter names are being tidied up.

Today the reader route declares "id" as a string and "pageNumber" as an int, and neither has a default. The composable reads them with orEmpty() and ?: 0, so the body already tolerates their absence. The declarations do not, though. If this route is handed to the NavHost as startDestination with no arguments, Navigation probably refuses it for lacking required values before the body ever runs. The camera route declares no arguments at all. The university detail route declares only "id".

For the reader, the least invasive fix is to give both arguments defaults: an empty string for "id" and 0 for "pageNumber". Those match the fallbacks the body already applies, so a normal in-app navigation behaves exactly as before, and a cold start from a shared PDF arrives with an empty id. I prefer this to a second route just for external PDFs. One route keeps a single entry into PdfViewScreen. Telling "open by id" apart from "open the incoming file" then becomes the reader's job, probably in the new PdfScreenViewModel, which already imports the default-reader and query-by-URI helpers. I'll leave a comment on the declaration explaining why the defaults exist, so nobody strips them later as redundant.

The camera route gets an optional "sessionId" string defaulting to "". University detail gets an optional "showOnboarding" boolean defaulting to false. Making both optional means every existing caller that omits them keeps working and sees the old behaviour. Defaults only help if the route strings expose these as optional query parameters rather than mandatory path segments, so CameraPage.route and UniversityDetailPageRoute.route still need a look. The same goes for the reader's route string. The chat route keeps its existing guard that turns an unfilled "{sessionId}" placeholder into an empty string.

The quiz-from-document entry goes away entirely: the CreateQuizFromDocumentRoute composable, its five arguments (including the contentUri decoding) and the CreateGameFromDocumentPage import. Anything that still navigates to that route has to be found and redirected or removed, and the route object itself probably goes too. Otherwise a navigate call would fail at runtime with an unknown destination rather than at compile time.

Several screens are renaming parameters, and named arguments at the call sites must follow. PdfViewScreen now takes id, CourseDetailsScreen takes id, ChatScreen takes sessionId, and OnBoardingPage takes isSignedIn. These are mechanical changes, and the compiler will catch any I miss. The onboarding value is still computed from auth.currentUser != null at composition time; nothing about that changes.

Tests should pin down the following. A NavHost started on the reader route with no arguments composes and passes id "" and page 0. Navigating to the reader with real values still delivers them unchanged. The camera route without a session yields "", and with one yields it verbatim. University detail defaults showOnboarding to false and honours true when given. A check that no remaining code references the removed quiz-from-document route is also worth having.